When a patient is moved into a group on the group-splitting screen and the server confirms it, the screen closes without returning anything. The screen that opened it cannot tell which group was chosen. It should come back with RESULT_OK and the chosen group's name.

Right now, in SpiliteGroupActivity, the fsSetGroup reply in data() just calls finish(). No result is set, so the caller sees a cancelled result even though the assignment worked. The picked group is known in the drop handler, in the branch that calls setGroup when currentGroupNames is non-empty, but by the time the server replies that value is gone. So I keep it in a field, newGroup, at that point. In the fsSetGroup branch I build an Intent with a "newGroupName" extra and call setResult(RESULT_OK, ...) before finish().

Another option would be to set the result at drop time. That would report success before the server has confirmed, so I'll set it only when the reply arrives. The comment says the path where the only existing group is the picked one skips the server call and shows a dialog directly. That path is left alone for now. The caller side, which reads the extra, probably needs a look too.

The test should sign in and launch the activity with a patient extra. It waits until the CircleMenu shows its 3 groups, drags onto "术后随访", and waits for the CmdFsSetGroup request. It should check that the activity finishes with RESULT_OK and that newGroupName is "术后随访".